The full-screen video adapter no longer matches the shared ad interfaces and helpers that the other GroMore adapters now build against. Its overrides, loader calls, listener type, helper calls and request-config field all use old names, so the module does not compile. Separately, its impression and click bookkeeping is reversed: a show is counted in the frequency limiter as a click and a click as a show. That skews frequency capping and reporting. The adapter should build again and record each event under the right kind, without changing how ads are loaded or shown.

FullVideoAdapter extends BaseAdSlot and implements InterstitialAd, AdInitializer and an AdLoadCache requester contract. It still overrides reportError, requestAd, loadAd and showAd. It calls loader.loadWith, takes an AdLoadCache.LoadListener, and reads request settings through an adRequest field. Its sibling adapters, RewardVideoAdapter2, NativeAdSlot and GroMoreInterstitialAdapter, are being moved onto one vocabulary: initialize for the AdInitializer entry point, onLoadFailed for the failure hook, and enqueue on the loader. This class has to follow, or its @Override annotations stop matching anything.

I map each override onto the current contract and leave the bodies alone. reportError becomes onLoadFailed. It still reports without a request id, releases the ad and notifies the callback. requestAd becomes initialize. It still waits on the GMMediationAdSdk config callback when configLoadSuccess is false, and in both branches hands off through loader.enqueue. loadAd becomes load and takes AdLoadCache.AdLoadListener. showAd becomes bindListener, which still releases first, checks isReady, updates the bidding eCPM and calls showFullAd. The three internal failure paths, onVideoError, onFullVideoAdShowFail and the not-ready branch, all call onLoadFailed with 11500 as before. The slot builder reads orientation and reward amount and name from adConfig instead of adRequest. That matches the BaseAdSlot constructor parameter that RewardVideoAdapter2 and NativeAdSlot pass as adConfig. It probably means the base class now exposes that field under the new name, which I should confirm.

The helper calls move too. AdSlotHelper.createBaiduOption becomes buildBaiduOption. In the show path, AdSelector.recordShown becomes saveCount and AdSlotHelper.reportSlotShow becomes saveAdRecord. NativeAdSlot makes the same saveAdRecord change. I could add old-name shims in the helpers so this file needs fewer edits. But the other adapters are already moving to the new names, and keeping two names for one action invites the drift that caused this problem, so I rename the calls here instead.

The real behavioural bug is in the ad-interaction listener. In the show callback, the one that ends in listener.onAdShow(preEcpm), the code calls AdFrequencyLimiter.recordClick(reqId, 1, preEcpm, platform). In the click callback, the one that ends in onAdVideoBarClick, it calls recordShow(reqRef, 1, platform2). The two are crossed. The show path is also the one that has an eCPM to pass, which fits a show record rather than a click. NativeAdSlot has the same crossing in its show path and gets the same fix. I swap the two calls so the show callback records a show and the click callback records a click. Arguments, request-id generation and the order relative to report2 and listener callbacks stay as they are.

Beyond this file, anything that constructs FullVideoAdapter or calls it through the old method names needs checking. The old names would probably now fail to compile, so the compiler should find them. I should also confirm AdLoadCache really declares enqueue and an AdLoadListener nested type with the generic shape this class uses.

A test should check that a simulated show reaches the limiter as a show carrying the eCPM and platform, and that a simulated bar click reaches it as a click, with no cross-recording. It should also check that each failure route still releases the ad and passes 11500 to the listener. Finally, with config not yet loaded, initialize should defer enqueue until configLoad fires and then unregister its callback.